The Dagger factories that build a navigator, help navigator, context, fragment, shortcut repository and similar objects from a Fragment all take a module type named ContextModule. The module is really fragment-scoped, so the name misleads readers and wiring code. The factories should refer to the module by a name that reflects its fragment scope, with behaviour unchanged.

FragmentNavigatorFactory keeps a ContextModule and a Provider<Fragment>. On every get() it reads the fragment and passes both to the static provideNavigator$app_release, which rejects a null navigator with a NullPointerException. Its sibling factories follow the same pattern: ZendeskNavigatorFactory2, FragmentFactory, ContextFactory2, LauncherShortcutsRepositoryFactory2, CalnovoSdkInteractorFactory2 and PlayStoreReviewInteractorFactory2. Each takes the same ContextModule in its field, its constructor, its create method and its static provide method. The module hands out a Fragment and things built from one, so "ContextModule" describes the wrong thing. The fix is a pure rename to FragmentModule.

I could add a second module type and split the methods between them, but that would change the graph for no gain. A rename keeps every provide method, the caching behaviour (none here) and the null checks exactly as they are. The same type has to change in the field, the constructor, the create method and the static provide method of every factory, and in the javadoc where it names ContextModule. The module class and whatever component builder passes it in probably need the same rename, and I still need to check them. A test should confirm that the component still builds and that get() still throws NullPointerException when the module returns null.